The billing, entry-query and configuration-view callbacks in this class still use our own stream, cursor, adapter-scope, duration, serializer and entry types, plus the old core logger lookup. Neighbouring billing and adapter code has already moved to RxJava 3 `Single`, SQLDelight's `SqlCursor`, AdapterDelegates' view holder, Kotlin's `Duration` and `KSerializer`, and the app-component error logger. This class should use the same types so the module compiles and the code stays consistent.

Behaviour must not change. That covers the billing-supported pipeline, the `FALSE` result when billing is unsupported, the acknowledgement log and result, row decoding, and the entry replacement in the editor.

The class is a single `Function1` that picks a branch by `kind`.

- **Branch 0** takes `isBillingSupported`. When it is true, the branch builds a chain by hand from `CallableSingle`, `FlatMapSingle`, `MapSingle` and `ErrorResumeSingle` around `PurchasedCallable`, `TaskFunction`, `StateMapper` and `FallbackMapper`. Otherwise it returns `SingleStream.just(Boolean.FALSE)`.
- **Branch 1** logs the acknowledgement response code through `CoreComponents.fromApplication(...).logger()` and always returns `PURCHASED`.
- **Branch 2** reads a `QueryCursor` row, decodes column 2 through `EntryJson`, and passes it to the row mapper.
- **The default branch** replaces the matching entry in the phase editor's list with an updated copy and hands a new editor to the view.

The files around this one no longer speak these types. `PriceErrorHandler` now returns `Single.just(...)` and logs via `MeditationTimerSoundKt.getAppComponent(...).errorLogger`. `PurchaseResultHandler` works with `core.Billing`, `kotlin.Pair` and `Single.map`. `ActionDispatcher` takes `AdapterDelegateViewHolder` and SQLDelight's `SqlCursor`. This class has to follow, or its casts and imports stop lining up with what callers pass in.

For the pipeline, I'll use `Single`'s own operators rather than keeping a wrapper class per operator. That means `Single.defer`, then `flatMap`, `map` and `onErrorResumeNext`. The existing callbacks go in through the small adapters the migrated code already uses (`ResultMapper`, `ForwardingConsumer`, `RxFunctionAdapter`) rather than through `FunctionAdapter`, `MapperAdapter` and `FallbackAdapter`.

One point needs a look. `CallableSingle` probably emitted the callable's value, but `defer` expects a supplier of a `SingleSource`. I need to confirm that `PurchasedCallable` returns a source, or the first stage changes meaning. The order stays flat-map, then map, then error resume, so failures from any stage still reach `FallbackMapper`.

Other changes follow from the type swaps:

- The kind-1 constructor now takes `Purchase` instead of `PurchaseOutcomeHolder`, so every call site needs updating. I also need to check that `Purchase` exposes `productId`, because the log line reads it.
- Only the logger lookup changes in branch 1. The message text and the unconditional `PURCHASED` result stay the same.
- In branch 2, `EntryJson.serializer` becomes a `KSerializer`. The odd `entryQueries.mapper.getClass()` null check stays, and its result is still unused.
- In the default branch, `MeditationEntry` becomes `EntryState`.
- `EntryConfiguration.copy` becomes `MeditationEntryFrequencyPhase.copy$default` on `entry.meditationEntryFrequencyPhase`, with the same arguments: the index, the duration, null, and mask 4.
- The duration comes from `Duration.rawValue`.
- The view call becomes `setEditor(MeditationEntryPhaseEditor.withEntries(...))`. I should check that `withEntries` returns a copy, as `copy` did, and does not modify the editor.

Edge cases to keep:

- When billing is unsupported, the branch emits `FALSE` and never touches billing.
- Branch 1 ignores the response code when choosing the result.
- Column 2 of the cursor is still null-checked before it is decoded.
- If no entry id matches, the list comes out with the same contents.
- When the source list is not a collection, `collectionSizeOrDefault` falls back to a capacity of 10.

Tests should pin down the following:

- **Branch 0, unsupported:** it yields `FALSE` without calling the purchased callback.
- **Branch 0, supported:** the value flows through the task function and state mapper, and an error anywhere in the chain ends up in the fallback mapper.
- **Branch 1:** it returns `PURCHASED` for any code, and the log mentions the product id.
- **Branch 2:** a fake `SqlCursor` row is decoded and passed to the mapper in the order string, string, decoded entry.
- **Default branch:** only the entry whose id matches is replaced, with the new index and duration, and the view receives a new editor while the old one is unchanged.